When the distance check against the Google API fails, or when the patrol or job location is missing, the stored next-ETA time does not advance. The tracker then retries on every tick, hammering the API. Any attempt, failed or skipped, should push the next check out by the configured interval.

Today the presenter calls model.checkDistance only when both patrolLocation and jobLocation are non-null. It moves the next request time through saveNextEtaTime in doOnSuccess, and the comment says plainly that failure leaves the stored time alone. The error is logged, then swallowed into Single.just(None). So after a failure the stored time is still in the past, and every later emission fires another API call. The branch where a location is null returns None without saving anything, so it loops the same way.

I'll switch doOnSuccess to doOnEvent, which runs on both success and error. It has to sit before onErrorResumeNext so it still sees the error. The null-location Single.just(None) gets a doOnSuccess that saves the same now + 1000 × updateEtaTimeInterval. A test should check that a failing checkDistance and a missing location each save the next time exactly one interval ahead. It should also check that a success still saves it.